The category grid's interface is named GridViewHolder. That reads like a RecyclerView ViewHolder, but it is actually the view contract that CategoryFragment implements and ContentLoader holds beside HomeView and ChannelsView. I want it named to match its siblings so readers stop mistaking it for an adapter holder. Behaviour must not change.

ContentLoader keeps three view references: homeView, channelsView, and gridView, which is typed as the empty marker interface z3.GridViewHolder. Its constructor takes that type. In loadCategory's non-home branch, the loader reads the field and casts it to CategoryFragment, which implements the interface. The only problem is the name. It suggests a ViewHolder, while the other two references follow a "…View" pattern. I am renaming the interface to CategoryView. It echoes the name of the CategoryFragment that implements it and matches HomeView and ChannelsView. I am leaving the field name gridView alone, so the change stays a pure type rename.

Every reference has to move together. That means the interface declaration, CategoryFragment's implements clause and import, ContentLoader's import, field, constructor parameter, the local variable in the response callback, and the doc comment on loadCategory. It also covers the doc comment on ChannelsRefreshCallback, which says a loader built from this type has no ChannelsView. There is no runtime difference to test. The check is that the project compiles and that the category screen still loads through the CategoryFragment cast. I will also search for any leftover mention of the old name.